The Decompress class writes its zip diagnostics through `po.a().a(...)` from the `unnamed` package. Nobody reading it can tell what that call does or what severity the messages carry. These messages should go through the project's standard logger at debug level, like the rest of the code, so unzip tracing is readable and can be filtered consistently.

Right now `unzip` logs the zip file path and the target location, and `unzipFile` logs the source zip, the entry path after its leading character is stripped, and the target path. Each message goes through `po.a().a(String)`, imported from `unnamed.po`. Its meaning is unclear. It looks like a singleton accessor followed by a log method, but nothing in the name says so or gives a level.

The project already has `otLogger` in `core.otFoundation.logging`. Its singleton accessor `Instance()` and debug call `LogDebug` fit this use exactly. I am swapping each call one for one and replacing the import, so the message text and the order of calls stay the same. `TAG` and `SHOULD_LOG` are left alone. Gating these calls on `SHOULD_LOG` is tempting, but that would change behaviour, and level filtering in the logger already covers the need. I still need to check whether other files use `unnamed.po` and need the same change, and whether `otLogger` is initialised before these static methods can run. A simple test would capture debug output from `otLogger` during `unzip` and `unzipFile` and assert the same "zipFile = …", "location = …" and similar messages still appear at debug level.